The anonymize/publicize callback in the user controller, and its sibling callbacks, will not build against the project as it stands. They refer to the API callback interface by a name that Java source does not accept, and they log through a library the rest of the code is moving away from. The callback should compile and log errors the same way the rest of the project does. How it reports success or failure to the listener must not change.

Right now `UserController$2` imports `CaldaroApi$OnApiResultCallback` and implements it under that dollar-sign name. In source, a nested interface is written as `CaldaroApi.OnApiResultCallback`. `CaldaroApi` is already imported, so the extra import can go and the `implements` clause can use the dotted form. The class also logs its three failure paths through `Timber.e(e, message)`. These are a null node, a present error value, and an exception while reading the result. The controller sources nearby, including callbacks 3, 4, 5 and 16, are all moving their logging to the helper in `f.a`. So I'll use `a_2.c(e, message)` here too rather than keep a Timber dependency for one file. It takes the exception and the message in the same order. The name is unclear, and I still need to confirm it logs at error level the way `Timber.e` did.

Only the logging calls and the interface reference change. The messages stay the same, every failure still calls `listener.onError()`, and the null-listener guards stay. A test should feed a null node, a node with an error value, and input that makes parsing throw. Each should end in `onError` and a logged exception. It should also check that a null listener never throws.